The payment success callback imports its function, Unit and helper types from unclear short packages (dh, mh, app.collections) and calls cryptic members like Intrinsics.j and Unit.a. It should use the standard Kotlin runtime types and member names, like the neighbouring screens, so it is readable and consistent.

PaymentSuccessCallback is a Lambda implementing Function0<Unit>. When it runs, it passes the order id to the summary fragment's onSuccess and may call paymentFragment.E().Y(). If orderId or onSuccess is unset, it calls Intrinsics.j with the property name and then throws null. At the end it returns Unit.a. All of these types come from dh, mh and app.collections, whose meaning is unclear. The sheets and the login screen are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should match.

I only change the import lines and the three helper calls. Intrinsics.j becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings and the trailing throw null. Unit.a becomes Unit.INSTANCE. I leave the control flow and the E().Y() calls alone, since their meaning still needs a look before I rename them. Function1 stays imported, and its use elsewhere in the file still needs checking. Tests should confirm that a set orderId and onSuccess deliver the id and return Unit, and that a missing value still throws naming "orderId" or "onSuccess".